The shop address list fragment calls framework and support-library methods under short, unclear names (c, a, d, e) that do not match the real Fragment, RecyclerView, ActionBar, Adapter and FragmentManager APIs. It also calls service methods for listing and deleting addresses by names the service layer may no longer expose. As a result the screen probably does not build, and pick mode (which depends on the lifecycle hook reading the caller's request code) cannot work. The fragment should use the standard API names and the current service calls, consistent with the sibling list fragments.

Today the fragment overrides a method named c(Bundle) and calls super.c, expecting it to be the creation hook where targetRequestCode is read from getTargetRequestCode(). It adds the divider with recyclerView.a(...), enables the up arrow with getSupportActionBar().d(true), refreshes the list with adapter.c() after setting a default address and after a delete, and leaves pick mode with getFragmentManager().e(). What these short names refer to is unclear, and none of them is the platform name. If c(Bundle) is not the real lifecycle callback, the framework never invokes it, so targetRequestCode probably keeps its field default. The comment says 0 means manager mode and 80 means pick mode, so the screen could never enter pick mode.

The fix is to use the real names: onCreate, addItemDecoration, setDisplayHomeAsUpEnabled, notifyDataSetChanged and popBackStack. I am not adding compatibility wrappers or helper methods with the short names. The sibling fragments (the member paylog and message lists, built on WoSwipeRecyclerViewFragment, and the member edit fragment) are getting the same treatment. The base class itself probably has to expose onCreate so that the super.onCreate calls resolve; that still needs a look. Fixing one fragment alone would leave the shared base inconsistent.

The service calls need to follow the service interface. The paged list call becomes getShopAddressPage, with the same arguments: query, three nulls, the offset, and a page size of 30. The offset stays at 0 for page 0 and items2.size() otherwise. Other list fragments are moving to similar *Page names, such as getMemberPaylogPage and getMessagePage. The delete path currently calls deleteShopAddress(address.getId()) and upper-cases the reply before comparing it to "OK". The name the interface provides for it is getShopAddressText. I still need to check in the service definition that this endpoint really performs the deletion, and does not just fetch text. Otherwise a "successful" delete would only drop the item from items2 locally.

Apart from the names, behaviour should stay the same. The default-address task clears defaultAddressTask before refreshing. Pick mode still sends the address back through onActivityResult with RESULT_OK before popping the back stack. The delete path still removes the address from items2 and refreshes the adapter. A test should pin down three things. First, after onCreate a fragment opened with request code 80 reports pick mode, and one without a target reports 0. Second, choosing an address in pick mode delivers the "shop_address" extra and pops the stack. Third, the second page requests an offset equal to the number of loaded items.